Several UI tests in FindWorkJobsTest are flaky. The shift-picking tests (job26 and the two after it) choose extra shifts on the offer card by tapping the Nth control that shows the evening end time, counted top down. That ordering does not reliably match which shift is which, so the wrong shift can get picked. The favourite-removal test also taps the tabs while the "unmarked" note may still cover them. The tests should pick shifts in a way that is tied to the shift itself, wait until the tabs are actually reachable, and pass consistently.

Today the multiple-jobs tests use the private helper AppDriver.tapNth. It collects every node whose Text contains the given string, sorts the nodes by boundsInRoot.top, and taps the nth one. They pass shownTime(4, 22), the 22:00 end time, and tap index 0 and then index 1, meaning the shifts four and five days on (105 and 106). The trouble is that several shifts end at 22:00. The card's own shift 102 may show the same time too, and the vertical order of the matches depends on layout and scrolling. So "the first one" is not necessarily 105, and after the first tap the list may change, which makes index 1 unreliable as well. So the tests can fail from time to time, or take the wrong shifts.

The text that really identifies a shift in the picker is its day, shown in a form like "вт, 22 дек.". If I build that string for today plus N days and tap it, I reach exactly the shift I mean, and the ordering heuristic goes away. I'll add shownDay(days). It takes LocalDate.now in Europe/Moscow, which matches the Moscow times the comments describe, adds the days, and formats with the pattern "EE, d MMM" in the Russian locale. This relies on two things I should check: that the Russian short forms from java.time match what the card renders (the abbreviated month with its trailing dot), and that the seeded shifts are dated relative to the current Moscow date. If either is off, the tap finds nothing and the test fails with a plain error, which is better than quietly tapping the wrong shift. Around midnight there is a narrow window where the device date and the seed date could differ; Moscow time keeps this consistent with the shift times.

I could keep tapNth and fix its sort or filter, but any positional choice among identical texts stays fragile. A unique day label is simpler. Once job26 and the two tests after it switch over, tapNth has no callers, so I'll remove it. That may leave the SemanticsProperties import unused, and I need to check whether anything else in the file uses it.

The tests that take one extra shift become d.tap(shownDay(4)), and job26 becomes tap(shownDay(4)).tap(shownDay(5)). I'll keep the initial waitFor on shownTime(4, 22) as the signal that the shift list has loaded.

For the favourite test, tapping the favourite checkbox makes "Offer card delete favorite" appear as a note. After back() the note apparently still lies over the tabs for a while, so tapping "Main title" can land on it. Before tapping the tabs I'll wait until that text is gone, and add a short comment saying why.

The tests themselves are the check. job26 must end with 102, 105 and 106 all taken. The conflict variants must still show the partial success and error subtitles, and the cancel path must release 105. The favourite test must still reach the empty favourites screen without the Arbat address.